The Facebook profile tracker's onCurrentProfileChanged declares a local tag from FacebookLoginManager.TAG in every branch and never reads it. The unused locals clutter the method and trigger warnings. The method should be cleaned up without changing its behaviour.

In onCurrentProfileChanged, each of the four branches (currentProfile null or not, oldProfile null or not) assigns FacebookLoginManager.TAG to a local tag, and nothing reads it. The non-null branches also build a string from the profile id, name and 100×100 picture URI through StringUtils.startBuilder. That string is then discarded. Because the else branches hold only the dead assignment, I can drop them entirely and keep just the two if blocks. Reading a static constant has no side effect, so behaviour stays the same.

The string building has the same problem, since its result is thrown away. I'm leaving it in place for now so that this change stays a pure removal of dead locals. The same dead tag pattern appears in FacebookLoginCallback's onCancel, onError and success path, and in ZaloLoginManager's callbacks, so I'll clean those up in the same pass. I should check whether TAG still has any readers afterwards. There is nothing new to test beyond confirming that both null and non-null profiles still pass through the method without error.